Every screen in the app, including BearbeitenActivity, casts the result of each findViewById call to the widget type, for example (EditText) or (Toolbar). With the current support library and compile SDK, findViewById is generic and returns the type the caller asks for. That makes these casts redundant. They trigger "redundant cast" lint warnings and make the view-binding blocks noisy. I want the redundant casts gone throughout the activities, fragments, adapters and dialog code. Behavior and the widget types stay as they are, so the warnings clear and the binding code is easier to read.

In BearbeitenActivity's onCreate, the toolbar, the dark-theme CardView and then a long run of fields are each looked up with findViewById and cast explicitly. The fields are etTitel, etText, the four checkboxes, the two info TextViews, fabSave, the change button and the two notification ImageButtons. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target: the declared local type or the field type. The cast adds nothing, and lint flags each one as redundant.

The fix is to drop the cast and keep everything else. For locals like Toolbar toolbar and CardView cardView, the declared type supplies the inference target. For fields, their declared types do. I could switch to view binding or keep the casts and suppress the warning. Both are larger or noisier than needed for what is really a cleanup. The same pattern appears in MainActivity, ContentIntentDialogActivity, both RecyclerView adapters' ViewHolders, both fragments and the LED settings dialog. So I apply it everywhere in one sweep rather than leaving some files inconsistent. For View.findViewById calls on v, fragment or dialogView, the generic version exists as well, so the same removal applies.

One edge case is where the result isn't assigned but used inline in an expression. Inference then has no target and the cast would still matter. In the spots I'm touching, every call is a direct assignment, so that doesn't arise. Type safety is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does now. I also need to confirm that the project's compile SDK and support library are new enough that the generic signature is actually in use. Otherwise these lines won't compile. The chained call imgBtnNotificationIcon.getBackground().setColorFilter(...) depends only on the field's declared type and stays as it is.

No behavior changes, so there is nothing new for a unit test to assert. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should confirm that BearbeitenActivity still opens in both light and dark theme, so the CardView background still gets set. MainActivity's tabs and FABs, the content-intent dialog buttons, the LED settings dialog and both fragment lists should still bind and respond.